The MCC picker popup is written against unclear single-letter names: a base class `c`, calls like `l0`, `e0`, `n0`, `y`, `E()`, an adapter's `W`, `s()` and `R`, and a divider builder `b.a(...).l(...).j(...).o()`. Nobody can tell what it does without digging. Its list load also calls `bindMcc`, a service method whose name suggests binding rather than fetching the category list. The popup should read in terms of the real popup, adapter and divider library APIs, use the shared `subscribeSimple` helper, and load categories through the proper list-query endpoint. It should look like the neighbouring popups and behave as it does today.

Today `MccPopup` extends a class named `c` and drives it through opaque calls. In `init` it calls `l0(Gravity.BOTTOM)` and `e0(true)`. The content view comes from `b()` returning `x(R.layout.auth_mcc_popup)`. `show` ends with `n0()`, both dismiss buttons call `y()`, and every context lookup goes through `E()`. The list setup has the same problem: the adapter click listener is registered with `W` and an interface `d_2` whose callback is `a`, selection reads `s()[position]`, and results are applied with `R(...)`. The divider is built with `b.a(ctx).l(size).j(color).o()`. From context these clearly mean gravity, outside-touch dismissal, show, dismiss, context, item click, data and replace-data, but the names say none of that.

The sibling popups are moving to readable forms too: `SignNameDialog`, `PhotoPickerPopup` and `UnfreezeSuccessDialog` still extend `r.a.c` and get `BasePopupWindow` as well. `ChannelSelectPopup` already extends it and calls through `ApiHolder.getService()`, and it gets `HorizontalDividerItemDecoration.Builder(...).size(...).color(...).build()` for its spacing and `app.common.subscribeSimple` as well. I'll bring `MccPopup` to the same vocabulary rather than wrapping the odd names in local helpers. Helpers would leave two ways of saying the same thing across the module, and the real library names are what anyone maintaining these popups will search for. So: `BasePopupWindow` with `setPopupGravity`, `setAllowDismissWhenTouchOutside`, `onCreateContentView`/`createPopupById`, `showPopupWindow` and `dismiss`. The adapter side gets `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `data` and `setNewInstance`. Context comes from the popup's `context` property.

The one behavioural point is the network call. `loadMccList` currently sends its request through `ApiHolder.service.bindMcc` and expects a `ResponseInfo<List<MerchantMccBean>>`. A list of categories filtered by name, principal type and pay channel is a query, not a bind. I'll switch to `ApiHolder.getService().queryMccList`, matching how `ChannelSelectPopup` reaches the service. The service interface probably needs to declare `queryMccList` with that request-body parameter and response type, and that still needs a look. The `subscribeSimple` import moves from `business.common` to `app.common`, so that helper must exist there with the receiver-style extension signature this file uses.

Edge cases I must not disturb. The first load still passes an empty name for the unfiltered query. A failed result still leaves the list unchanged and shows no message, because the `isSuccessResult()` check stays. The item click still stores `selectedMcc` from the adapter's current data and reveals `mccNameLayout` with the name. The editor action still reloads with the typed text and hides the keyboard through a `BaseActivity` cast. Outside-touch dismissal stays enabled and gravity stays at the bottom. Existing comments flag that repeated `show()` stacks dividers and that the cast assumes a `BaseActivity` host. This migration doesn't change either, and I keep its scope to naming and the endpoint.

Beyond this file, the other popups in the module get the same treatment. `R$id`/`R$layout` become `R.id`/`R.layout`, and kotlin types replace the short aliases in `SignNameDialog`. More files probably change too, so I should check that nothing else still refers to the old base class or the old `subscribeSimple` location. Otherwise it won't compile.

A test should pin down the visible behaviour. The popup opens anchored at the bottom and closes on an outside touch and on both dismiss buttons. Tapping a row sets the shown name and, on confirm, the callback receives that item. A successful response replaces the adapter's items, while a failed one leaves them as they were. The request goes to `queryMccList` with `name`, `principalType` and `payChannel` populated, with `payChannel` falling back to an empty string when unset.